The portrait tall aspect-ratio constants have misleading names. The one called RATIO_9_18 actually holds 9 / 18.5, and the real 9:18 ratio sits under an "_ALT" suffix. Anyone reading the Android 7+ screen-size check can't tell which ratios it covers. The names should match their values, and behaviour must stay the same.

Today the portrait 18.5:9 ratio (id 10, value 9d / 18.5) is named RATIO_9_18, and the portrait 18:9 ratio (id 12, value 9d / 18) is named RATIO_9_18_ALT. In getDefaultScreenSizePercentage, on Build.VERSION_CODES.N and above, these two and RATIO_18_5_9 and RATIO_18_9 skip the drop to 75. The logic is right, but the names hide it. I will rename id 10 to RATIO_9_18_5 and let id 12 take the plain RATIO_9_18 name. I prefer this over only adding comments, because the misleading name would still be there for new callers.

Reusing RATIO_9_18 for a different object is the risky part. Any reference I miss keeps compiling but silently points at the 9:18 ratio instead of 9:18.5. So I have to update every reference in the same change. That means the list in AspectRatio and this condition, and probably other callers that still need a look. The condition must keep testing the same four objects, just under the new names. The constructor arguments for id 10 still read 9, 18; that is unclear and worth a separate look. A test should pin down that all four ratios, both 9 / 18.5 and 9 / 18 included, still return 100 on Android 7+.